On the collection page, tapping a product's wishlist button while the store cannot be reached should leave the user on the page as it is. Today the app probably fails on that tap instead of staying put. The other pages that get the same kind of call (listing, gifting) should also tolerate it, so a tap on Back never brings a page down.

Today `CollectionViewModel`'s navigate callback forces `id`, `type` and `data` with `!!`. It then posts `applyButtonAction` on a copy of `pageState` and applies the field value. A local function such as Back is followed by a second call that carries no state. That call probably also arrives when a request fails, and it makes `data!!` throw. `GiftingViewModel` and `ListingPageViewModel` have the same `parameters!!` pattern. I'll make each of them return early when the map is null and keep `!!` on the id and type arguments, which really are required. I could make everything optional and push nulls deeper, but that would hide real caller errors. Ignoring only the stateless call matches what the product page already does.

The test should pin down the failure path in `CollectionPageTest`. After the successful wishlist tap, I point `ApiClient.saveBaseUrl` at a local port that nothing listens on and tap `image_button` again. I then wait until `ShadowLog` has an entry under the "Route" tag, which I probably use as the sign that the request has ended. Last, I assert that the page is still a `CollectionFragment`.